The profile screen's data binding class no longer matches the rest of the bindings. It imports text adapters from an old utility package, maps its views through an unclearly named helper, and asks the image loader for an avatar method that the other bindings no longer use. The profile binding should compile against the shared adapters and loader again, so the screen still shows the user's avatar, nickname, follow text and introduction.

Right now UserProfileBindingImpl builds its 27 binding slots with ViewDataBinding.i. In the bound pass it calls BindingAdapters.setText from util.binding, and it loads the user avatar into messageIcon through loadAvatar on the component's loader. The sibling bindings (cart, reporter, user info, review) are being moved onto one BindingAdapters in com.telnevel.yonglian.binding and onto the named mapBindings helper. The profile binding still points at the old package and the old calls, so it probably stops compiling once those go away. I'll switch the import, call mapBindings with the same 27 slots and sViewsWithIds, and load the avatar with loadUrlPlain, as the cart, reporter and user-info bindings do. The review binding uses loadUrl instead, but the avatar rows that match this one use the plain variant.

I'm leaving the level-icon load, the visibility toggle and the mBindingComponent.a() accessor alone. Only the avatar call and the text adapters change owner. A null avatar URL is still passed straight to the loader, so loadUrlPlain has to tolerate null the way loadAvatar apparently did, and I still need to check that. A test should bind a User and confirm that messageIcon gets the avatar, that nickname, follow and introduction text land in their views, and that the icon is set without throwing when the URL is null.